The Kuaishou splash ad reports a close to its delegate both when the splash finishes showing on its own and when the user skips it. Both cases should be reported as the ad completing, matching how the other ad types report the end of an ad. It also needs to follow the rename of the SDK manager's holder.

Today `KuaishouSplashAd` forwards both `onAdShowEnd` and `onSkippedAd` to `getDelegateOrDefault().onClose()`. In both cases the splash has run its course, either naturally or by skip. Elsewhere in this change, the native wrapper's `onAdClosed` is being moved to `onComplete()`. That suggests the delegate's end-of-ad signal should be `onComplete`, and the splash callbacks should use it too. I am keeping the two callbacks identical rather than separating skip from natural end, because nothing here asks callers to tell them apart. The other listener methods in this class stay as they are. Whether callers of the delegate expect `onClose` anywhere for splash still needs a look.

Separately, `SdkManager.Holder` is being renamed to `InstanceHolder` across the project. So the `getAppContext()` call in the view-attach path must switch to `SdkManager.InstanceHolder.INSTANCE`, or the class stops compiling. Its surroundings stay unchanged: the container is cleared and the view is added at match-parent, with errors reported as 993002. A test should check that both a show-end and a skip produce exactly one `onComplete` on the delegate and no `onClose`.